The notification center screen no longer builds against the shared base view model and UI helpers it depends on. Several of them have changed shape: the coroutine launch helper, the loading-type check, the paging info, the swipe button action model and the base class's own analytics member. The view model also needs to be usable from outside its module. The screen should compile again and behave exactly as before. Refresh indicator, paging, end-of-list handling, button loading spinners, error handling and every analytics event should all work unchanged.

The view model builds its state from a few shared pieces. It passes the injected `NotificationAnalyticsInteractor` both to `BaseComponentViewModel` and to its own private `analyticsInteractor` property. It reads `state.loadingType.isRefresh` as a property and starts work through `launchJob(onError = ::onError)`. It checks `pageInfo.isLastPage()` as a call, and it toggles button spinners with `action.copy(loading = buttonState)`. Those shared APIs now look different. The loading type exposes `isRefresh()` as a function, paging exposes `isLastPage` as a property, the button action's flag is named `isLoading`, and `launchJob` takes its error handler as `exceptionBlock`. So every one of those call sites stops compiling.

The analytics property is the less obvious case. The base class probably now has its own member under the name `analyticsInteractor`. If so, a private constructor property with the same name in the subclass clashes with it or shadows it. Renaming mine to `notificationAnalyticsInteractor` removes the ambiguity and makes it explicit which interactor the screen-specific tracking calls go to. I could instead drop the local property and use the base member. But that member is probably typed more generally, and methods like `trackShowNotificationCenterEvent`, `trackEmptyNotificationsEvent` and `trackCategoryClickEvent` belong to the notification interactor. Keeping my own typed reference avoids casts.

The class also loses its `internal` modifier. Something outside the module probably needs to reference the type, likely DI wiring or a screen in another module. I still need to confirm where. Nothing else about its visibility changes; the constructor parameters stay private.

Behaviour has to stay identical, so the rest of the edits are strictly mechanical. The jobs for categories, notifications and the notification flow are still cancelled before each relaunch. `onError` still tracks the error with `state.value.isRetry` and then updates state inside `synchronized(this)`. The empty-notifications event still fires only when the page is empty and `pageInfo.isInitPage` is true. `onLoadNextPage` still checks end-of-list before the loading check, so `isEndOfList` is set even while a page is loading. All three branches that copy a notification with a new button state must pass the flag to `isLoading` and must keep reattaching `pushData` afterwards.

The same shared changes reach other files. The swipe button binding now exposes `vRightSwipes` and `vButtonAction`, and `bindSwipeButtons` is called with the binding as an argument rather than as an extension. So the full-background and small-image binders need those updates. The small-image binder should type its holder as `AdapterDelegateViewBindingViewHolder` and read `holder.binding`. The shopping list address model renames its fields to `shopAddress` and `isShopShimmerVisible`, and `ShoppingListUiModel` also becomes public. The navigator component's click tracking moves to looking up the stored notification by id and calling `trackNotificationClickEvent` with it. That is a real behavioural shift there: nothing is tracked if the lookup returns null. It is separate from this view model.

Tests should pin down a few things. The `refreshing` live data should follow `loadingType.isRefresh()`. A last-page `pageInfo` should produce `isEndOfList = true` on `onLoadNextPage`. Setting a button state should produce an action with `isLoading` set, for each notification type, with `pushData` preserved. An empty first page should send the empty event, while an empty later page should not. A thrown error should go through `onError` and send `trackErrorEvent` with the current retry flag. Constructing the view model should send the show-notification-center event exactly once through the notification interactor.